When the contact increment service processes several config-center entries in a row, each entry's requests do not reliably use that entry's own URL, user ID and token. The request headers come from shared static values that the next entry overwrites. The organisation, tree, staff and department requests run later on background threads, so they can go out with another user's credentials, and the last entry effectively wins. Each user's contact requests should carry the header values that belonged to that user when the sync started, so data is fetched for the right account.

Today the four calls in ContactNetService go to RequestUtils.requestPost with only the path root, the endpoint, the input and the response type. Going by the comment in ContactIncrementService, the requests then read the static fields of TContactHeader (KEY_TOON_TYPE_URL, UESID, KEY_CONTACT_TOKEN). ContactIncrementService sets those statics for each ContactConfigCenterBean in a loop and then calls orgIncrement. But getListOrgContactGroup is subscribed on Schedulers.io(), and its result fans out into three more parallel requests. By the time any of them builds its headers, the loop has probably moved on, so later beans overwrite earlier ones.

I want to take a snapshot of the header map at the moment orgIncrement starts and pass it down explicitly. That means adding a Map<String, String> header parameter to each ContactNetService method and forwarding it to RequestUtils.requestPost. The TContactModel wrappers and the three private fetch helpers in ContactIncrementService also gain the parameter, so the same snapshot reaches all four requests of one sync. One alternative is to synchronise or serialise the loop so only one user syncs at a time, but that gives up the parallelism and still leaves hidden global state. Another is to make the statics thread-local, but that does not survive the hop onto io threads. An explicit argument is the simplest way to make the request's data flow visible.

Several other pieces need to change or be checked. RequestUtils.requestPost needs an overload that accepts the header, for both the Class and the Type forms. That overload has to treat null as "use the current statics", because MainActivity's demo calls will pass null. I still need to check every other caller of these service methods. A test should run two beans back to back with delayed responses and verify that each bean's four requests carry that bean's URL, user ID and token. It should also confirm that a null header behaves as before.